Model and UI-state classes such as DailyTrendDay check for nulls and compare fields through calls to K1.i_2.e and K1.i_2.a. Those names say nothing about what the calls do. The helpers the Kotlin runtime already provides should be used instead, so readers can see at a glance what each check does.

In DailyTrendDay the constructor passes date to K1.i_2.e together with the parameter name, and equals compares date with K1.i_2.a before comparing totalTokens. From how they are called, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names hide this, though, and the same pattern repeats in Config, MiniBarUiState, Heatmap7dDay, a serializer and a composable. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime's own helpers for exactly these jobs. I prefer them over Objects.equals or Objects.requireNonNull because they keep the Kotlin exception type and message format, assuming K1.i_2 was already producing those. I still need to check that before relying on it.

The argument strings stay as they are, including "$this$Card" and "value" in the serializer. Each file needs the import. Once the sweep is done I should search the project for any remaining K1.i_2 callers. A test should pin down that a null date is rejected with an error naming "date". It should also check that equals still treats two instances with equal date and totalTokens as equal.